Requests whose body has unknown length (streaming or chunked bodies, where the length is reported as -1) are sent encrypted as if they had no body, so their payload is lost. Separately, when decrypting a response yields null, the response is passed on with its body already consumed, so callers cannot read it. Both should keep the real content.

In the request path, GorillaInterceptor only writes the body into a Buffer and encrypts it when contentLength() is greater than zero. Anything else falls through to encrypt(null), and that includes -1, which OkHttp reports for unknown length. A body that could have been written is silently dropped. I'll treat only an exact length of zero as empty, comparing with 0L, so unknown-length bodies are written to the buffer and encrypted. Writing a body of unknown length to a Buffer works because it is fully materialized in memory. One-shot bodies are probably acceptable here, since the interceptor writes the body only once.

In the response path, the body is read into es before APICryptor.decrypt runs. When decrypt returns null, the response is left untouched, but its original body has already been consumed. I'll rebuild the response in that branch too, using es with eBody's content type, so callers still receive the content unchanged. The comments need updating to match. Tests should cover three cases: a request body with contentLength -1 is encrypted and not replaced by encrypt(null), a zero-length body still uses encrypt(null), and a null decrypt result returns the original bytes and content type.